In the live products list, recycled rows sometimes show the wrong goods-name decoration. An image load started for an earlier item can finish after the row has been rebound to a different item and apply its stale bitmap there. Each row should only ever show its current item's image.

In the bind logic of LiveProdsNewAdapter, a Glide request goes into an anonymous CustomTarget. Its ready callback feeds the bitmap into the tag configuration of tvGoodsName, and its onLoadCleared does nothing. Because the target is not a view target, Glide does not tie it to the row's view, so nothing cancels it when the holder is recycled. A slow load for the old item can then land on the rebound row. The fix is to remember the target per view. I keep it in a view tag keyed by R.id.tvGoodsName and attach it with `also` right after `into`. At the start of binding, after the live gif load, I read that tag, cast it safely to CustomTarget and clear it through GlideApp.

Clearing at the top of bind covers every goodsType branch, including ones that start no request. A fresh row has no tag yet, and the safe cast handles that. Since onLoadCleared is empty, clearing only cancels the request and changes no text. A stale tag from an earlier bind changes no text, because clearing a finished target calls nothing on it but the empty onLoadCleared. A test should rebind a holder while a load is still pending and check that the old bitmap never reaches the new item's text.